The SecureMedia player leaves JavaScript guessing when a stream cannot be prepared. Today the failure only goes to the Android log. The player still reports CONNECTING, as if all were well. After a stop, a new source is not prepared again. Calling playSecured on an instance that has no player does nothing at all. A client whose init threw also stays in place, so nothing ever retries it. Every play should either prepare its stream or send JavaScript an error. A later attempt should be able to recover.

Right now preparePlay returns void. It catches the client's exceptions and only logs them, so play() cannot tell whether the URL was prepared. It goes on to build the play action and report CONNECTING anyway. preparePlay only runs when mPlaybackState is null, and stop() does not reset that field. So a second stream after a stop is never prepared. playSecured(view, url) acts only when a player already exists, and it does not even store the url in mUrl. msClient is assigned before init() is called. In both SecureMediaPlayer and SecureMediaPlayerFactoryManager, a client whose init threw stays around half-built, and no later call retries it.

I'll make preparePlay return a boolean. When it returns false, play() sends a PlayerEvents.error saying the stream could not be prepared, and then stops. I prefer this to pushing an error from inside each catch block, because the caller then decides in one place that nothing gets played. The client gets built in a local variable and is kept only once init succeeds, and the factory manager's constructor gets the same treatment. stop() has to clear mPlaybackState so the next play() prepares again; I still need to check that it does. playSecured will set mUrl and fall back to play() when there is no player. A malformed URL in play should also raise an error event rather than only log one.

The test should pin down the changed outcomes. The first play reports "could not prepare" instead of CONNECTING, while the registration error still arrives. After stop, a new setSourceWithId and play should report the prepare error again. A fresh test should call playSecured with a null view on a newly registered player and expect that same error, which shows the player got built.